Server status codes and paging values are written as bare numbers all over the code. 401 appears in every repository, in the sync code and in the password reset flow, and "0, 500" appears in the income and scoreboard fetches. A reader cannot tell which 401 means "token expired" and which is just an error code handed to the UI. One shared, named definition is wanted, with behaviour unchanged.

In the password reset class, two different ideas share the literal 401. The first is the error code in the `CcException` that `resetPasswordAwait` sends to `callback.onError` whenever the response is null or not successful, together with a fixed message. The second is in the response handler. There a 401 that has not already been retried (`resent` is false) calls `mNewTokenAsync.getNewToken`. A null response, any other code, or a retried attempt goes on to `resetPasswordAwait`. I give these two meanings separate names in a shared `ServerConstant` class in the api package: an invalid-token code for the retry check and a password-reset-failure code for the reported error. Code that catches the error then says what it is checking for. The failure code should probably keep the value 401, because callers may compare against it. I still need to look at who reads it. The Bengali message and the retry-once logic stay as they are.

The same invalid-token name replaces 401 in `PerformSync.errorHandler` and in the group meeting, active MHV, income and scoreboard repositories. The page and page-size pair replaces the literal 0 and 500 in the income and scoreboard fetches. Other literal uses may still be elsewhere in the project, so I search for them. Tests should pin down four things. A first 401 triggers one token refresh. A 401 after the retry goes to `resetPasswordAwait` and is reported as a failure. A null response is reported as a failure without a refresh. The reported error code is the same as before.